Some code in this fragment casts values to the type they already have: the result of a `WeakReference<Bitmap>` `get()` is cast to `Bitmap` again. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of such casts.

Two places wrap a bitmap in a `WeakReference<Bitmap>` and then cast the result of `get()` back to `Bitmap`. One is the helper that returns `mWeakReference.get()`. The other is the camera-file decode that uses `inSampleSize = 3`. Because the reference is generic, `get()` already returns `Bitmap`, so the cast checks nothing and changes nothing at runtime. Dropping it leaves the same bytecode behaviour, and the `mBitmap == null` check after the decode still covers a null from either `decodeFile` or the reference. The same kind of cast cleanup is happening in other files alongside this one.

I could also question the `WeakReference` wrapping itself, since the value is turned straight back into a strong reference. Removing the wrapper is a separate decision from the cast cleanup, so I leave it alone here. Nothing here needs a new test. The check is that the fragment compiles without redundant-cast warnings and that camera images still decode and display as before.